The order detail screen should show the same receiver the navigation screen is driving to for the order's current step. Today the detail screen works out that receiver with its own copy of the index rule, so the two screens can drift apart and show different stops.

Right now the navigation screen picks the receiver inline while resolving the stop's coordinates. For step 1 or below it uses the sender location. Otherwise it bails on a null or empty receiver_info and indexes at step − 2, capped at the last entry. OrderDetailActivity repeats that arithmetic on its own, adding a floor at zero, and a comment points back at NavigationActivity as the source of truth. The two copies already differ slightly in form, and nothing ties them together. I can't just reuse the existing stop lookup, because it returns coordinates. The detail screen needs the receiver itself for the address, flat and house_number.

So I'll move only the receiver choice into a function on NavigationActivity's companion object, taking an order and a step. The coordinate code and the detail screen both call it. It treats a null list as empty, caps the index at the last entry and floors it at zero, then reads with getOrNull. That means an empty list yields null instead of throwing, which stands in for the old explicit isEmpty check. A step below 2 maps to the first receiver, and a step past the end maps to the last. The navigation screen still uses the sender for steps up to 1, so its behaviour shouldn't change. Tests should cover a null list, an empty list, steps 0, 1 and 2, a step beyond the list size, and show both screens getting the same receiver.